When a content's start throws an error, a later stop followed by another start does nothing: the content never runs again until the server restarts. A failed start should not leave the content permanently unusable, so a restart after a stop should run the start logic again.

Content builds its coroutineScope as CoroutineScope(Dispatchers.Default), which gives it a plain Job. When startContent throws inside a coroutine launched in that scope, the exception fails the child and, under structured concurrency, cancels the parent Job. After that, every launch in the scope is born cancelled, so the next start never reaches startContent. Recreating the scope on every start would also work, but coroutineScope is a public val that other code probably holds on to, so I would rather keep the same scope and give it a SupervisorJob. Then a failing child stays contained and the scope stays usable. It needs a short KDoc note so nobody reverts it.

The test in GameEndTest pins the behaviour. I make an anonymous Content with ChallengeManager as its manager and an AtomicInteger counter. Its startContent throws only on the first call. I start it and wait for the count to reach 1, then stop and start it again and wait for 2. Finally I stop it so it doesn't leak into the other tests.